When a user returns from a chat to the Chats tab, the chat can show up twice in the list, because the chat screen puts the conversation back into the list when it stops. The money/compliments test should cover this: after buying compliments in a chat and going back, the Chats tab must show that chat in exactly one row.

Today `theChatWith` builds a signed-in main screen, opens the friend's row from `chats_list` and returns only the `ProfileActivity`. The main screen is a local that is dropped, so the compliments-buying test that uses it ends after checking coins and `complimentsBought`. It never looks at the chats list again, even though the chat screen's stop puts the chat back into the list. That path runs on the app's own threads, so a duplicate row could slip through unnoticed. I'll keep the main screen in a `lateinit` field, `chatsTab`, set with `also` inside `theChatWith`. That leaves the helper's signature and its other callers alone, which I prefer to returning a pair.

At the end of the compliments test I'll call `backTo(chatsTab, chat)` so the chat is stopped and the main screen resumes. Because the re-listing happens off the main looper, I need a short real sleep and then idle the main looper for a second before I read the adapter. The assertion should pin `itemCount` to exactly 1. Anything above that means the stopped chat was inserted a second time instead of being merged with its existing row. I also need to check that `backTo`, `Looper`, `Duration` and `shadowOf` are already available in this test class.